On the club detail screen, the label tags only ever get switched on. When a club's label list has fewer entries than tags already shown, for example after the data reloads, the old extra tags stay visible and show stale labels. Only as many tags as there are labels should appear.

Right now, once the club description arrives, the code in ClubDetailInfoGroup splits getClub().getLabel() on commas and loops over the pieces. For index 0 it makes tvTag1 visible, and the other indices probably do the same for tvTag2 to tvTag4. The comment even admits the code never hides a tag. So visibility only grows. If the handler runs again with fewer labels, tvTag3 or tvTag4 keep whatever they held before. I'm not sure the tags start out as GONE in the layout, so that needs a look too.

The simplest fix is to reset all four tags to GONE just before the loop and let the loop turn back on the ones that have labels. That's better than adding else-branches for each tag index. The loop stays as it is, and I update the comment to match. One edge case: an empty label string still splits into a single empty element, so tvTag1 would still show, same as today. A test should reload a club from more labels to fewer and check that the extra tags are hidden.